On the edit profile screen the username check is inverted. A free username gets marked "username exists" and saving is blocked, while a taken one is accepted. The marking should match the server's answer. Also, a failed request should not leave the loader spinning forever.

Right now the username availability callback sets `usernameEdit`'s error to `username_exist` exactly when the server replies "username not exist.", and clears it for any other reply. That is backwards, and `checkValidation` later reads this error to refuse saving. So a free name can't be saved, and a taken one slips through. The fix is to negate the comparison: clear the error only on "username not exist." and set it otherwise. I'll update the comment to say the same. Treating every other reply as taken is the cautious choice, since unexpected responses then block saving instead of allowing it. Separately, one request's `OnFail` is empty, so the loader started for it never goes away. Calling `CommonApiHelper.cancel_loader()` there fixes that.

A test should cover both directions. After entering a taken username, the error is shown and saving gives "Please enter valid username". After entering a free one and waiting two seconds, the error should be null.